Several screens and adapters cast the result of `findViewById` or `inflate` to `View`, though that is already the declared return type. These redundant casts add noise, and the IDE and linters flag them. The wanted outcome is to drop them without changing any runtime behaviour.

In `OffLineBookOrderDetailsActivity` the header setup assigns `viewTime` from `findViewById(R.id.view_olbod_head_time)` with an explicit `(View)` cast. A plain `View` result needs no cast, so the cast does nothing at compile time or at runtime. It only triggers a redundant-cast warning. The same pattern shows up elsewhere: `line_pwd` in `BuyFragment`, `leftborder` in `ClassifyListActivity`, `view_id` and `view_shoppenew_line` in adapter view holders, and the result of `inflate` in `ChoseChangeInfoAdapter`. `HomeGoodsMoreActivity` has a similar redundant `(RecyclerView)` cast on `getRefreshableView()`.

I only remove casts whose target type is already the expression's type. Casts like `(TextView)` and `(LinearLayout)` narrow the type and stay, because removing them would depend on the project's compile SDK supporting generic `findViewById`. I'd rather not rely on that here. Nothing observable changes, so there is no behaviour for a test to pin down. A clean compile is enough.